The article model's field names no longer match what they hold, which makes the article screens hard to read and easy to break. The record's title sits in a field called author, the description in cover, the server id in title, the image URLs in tags, and the time text in content. The detail screen has to explain in comments that "title" is really the id. I want the model's fields renamed to match their contents, and every screen that reads them updated. Each screen should look and behave exactly as it does now. This matters because the next person to touch this code will probably read the wrong field.

At present ArticleListActivity parses each "records" entry into a Post using fields whose names don't match their data. title goes to author, description to cover, id to title, time_text to content, the images' image_url list to tags, read_count to count, and hot_article to liked. ArticleDetailActivity follows those names. It formats ApiUrls.ARTICLE_DETAIL with articleModel.title, which is really the id. It does this both in requestArticleDetail and in the webView.loadUrl call after MESSAGE_LOAD_SUCCESS, and it passes the same value into the RequestBody sent by requestRead. It treats tags.get(0) as the cover image and fills tvTitle from author and tvDesc from cover. It works only because every reader agrees on the misnaming, and the comments exist just to warn about it.

I could keep the fields and add meaningful getters, but the public fields would still mislead anyone who writes to them directly, as the parser does. Renaming the fields on Post itself removes the trap at its source. The new names are articleId, title, description, imageUrls, timeText, readCount, updateTime, hot and top. With that in place, the detail screen simply reads articleId for both URL formats and the read body, imageUrls for the cover check and image, and title and description for the two text views. The explanatory comments can then mostly shrink to plain statements.

The rename has to land everywhere at once. That means Post, including its constructor defaults, getCountLabel, and the Parcelable write and read code. It also means ArticleListActivity's parser and row binding, KnowledgeArticleAdapter, and PregnantKnowledgeAdapter. Any other users of Post probably need a look too. The Parcelable order must stay consistent between writeToParcel and the creator, otherwise values passed into the detail screen will land in the wrong fields. The edge cases stay as they are. The cover is hidden with INVISIBLE when imageUrls is null or empty, and imageUrls remains unassigned when "images" is absent.

A test should parse a sample record and check that each field holds its source value. It should round-trip a Post through a Parcel with all fields intact. It should also check that the detail URL and the read body use the record's id rather than its title.